The dialog for choosing the voice recording duration reads as if it picks something else. Its class comment talks about "modes", the value it holds between card taps and confirm is called a mode, and the field for the terms-and-conditions link is named as if it were a rate button. Anyone reading or extending it has to work out that the three cards are recording durations and that the link opens the terms. Please make the names and documentation describe what the dialog actually does, with no change in behaviour, colours or what gets saved.

The dialog shows three cards and keeps the current choice in an int field that starts from preferences.getDuration(). Tapping a card sets that field to 0, 1 or 2 and calls updateColors(). Confirm writes the field back with setDuration, calls apply, dismisses, and reports true. Cancel and the cancel listener report false and leave preferences alone. A separate text view is wired to PremiumFacade.showTermsAndConditions2, casting the context to Activity. Every input and output of the int is a duration, yet the field is named selectedMode and the class comment says "one of three modes". The text view is found through ViewIds.termsLink and opens the terms, yet the field is called rateButton, which suggests an app-rating prompt.

The cause is naming, not logic. A reader sees "mode" next to setDuration and has to check that they are the same thing, and sees "rate" next to terms and conditions and wonders whether a rating flow is missing. I am renaming selectedMode to selectedDuration and rateButton to termsLink, so the field matches the view id it is bound to. I am also rewording the class comment to say recording durations and updating the inline comment about card taps and the updateColors() comment to use the new name.

I considered renaming the class itself, since ViewModeDialog carries the same misleading word. But the class name is used wherever the dialog is built, and I want this change to stay inside this class without touching any callers. The field names are the main source of confusion within the class, and the comments can state the purpose plainly. The comment saying the first paint matches the "stored mode" also stays as it is. A class rename can come later as a separate change.

Both fields are public, so other code could read or set them directly. I need to search the project for selectedMode and rateButton on ViewModeDialog before renaming. Any hit has to be updated or the build breaks. I expect there are none, since the dialog seems to be driven only through its constructor, callback and dismissal, but that still needs a look. Reflection or string-based access would not show up as a compile error, so I will search for the names as plain text too.

Behaviour has to stay exactly the same, including the odd cases the comments describe. A stored value outside 0..2 highlights no card, and confirming without a tap writes that value back unchanged. The terms link still throws if the context is not an Activity. The updateColors() comparisons still use == 0, == 1 and == 2 against the same colour ids, with only the variable name changing. The setOnCancelListener and cancel button paths are untouched.

A test should pin down that nothing moved. Opening the dialog with a stored duration of 1 should highlight only the second card with option_selected and option_selected_text. Tapping the third card and confirming should call setDuration(2) and apply, then report true. Cancelling after a tap should report false and leave the stored value alone. Opening with an out-of-range value and confirming at once should write that same value back. Tapping termsLink with an Activity context should reach showTermsAndConditions2. If these tests already exist against the old field names, they only need the renamed references.